Callers that write a whitelisted domain's cookies cannot yet ask whether that domain is due for a full cookie write, and cannot record that one just happened. As a result, full writes cannot be throttled per domain against the configured minimum interval. The cookie full-write check object should answer "is this domain due?" and "mark it written now". It should also expose the minimum interval. A missing domain must never trigger a full write, and failures should be logged, not thrown.

The object already holds per-domain last-full-write times in a cache guarded by cacheLock. It reads a domain's time through getLastFullWriteTime, which logs a warning and falls back to 0 on error. It also has a suspend updateFullWriteCookieTime that persists the times, and a private getFullWriteMinIntervalMs. What is missing is a plain, non-suspending API for callers. That API should compare now against the stored time using the minimum interval, and stamp a domain as written. I'll make needFullWriteCookie return true when the elapsed time is greater than or equal to the interval. Since a domain that was never written reads as 0, it is due right away. A null host returns false, because its time could never be recorded and it would otherwise be due on every check. getFullWriteMinInterval simply exposes the interval.

For stamping, I write the current time into the cache under cacheLock so readers see it at once. Then I launch the existing suspend save on Dispatchers.IO, so callers that are probably on the main or WebView thread don't block on disk. I chose a fire-and-forget CoroutineScope over making the stamp suspend, because callers likely aren't coroutine-aware. If the cache write throws, I log update_full_write_cookie_time_err and skip the save. Tests should cover these cases: a null host is never due, a never-written host is due, a host is not due right after a stamp, and it is due again once the interval has passed.